The GroupLayout setup code in FrmPrincipal2 (the status bar, the panel under pnlInformacao, and the two-by-two body grid of pnlCorpoPadrao) uses the bare number 32767 as the maximum size wherever a component should stretch. A reader cannot tell that this means "grow without limit", and the comments around the code repeat the number instead of explaining it. Related dialogs have the same kind of problem with bare -1 and -2 arguments. Write these maximums so that their intent is clear when reading them. The on-screen layout must not change.

At present, every stretchable component in these layouts passes the literal 32767 as its maximum size to GroupLayout. That covers lblCompetencia in jPanel9 and lblOrgao in pnlStatusBar. In pnlStatusBar's vertical group it also covers lblUsuario and lblOrgao. It covers jPanel6 inside jPanel5 in both directions, and pnlPlanejamento, pnlTesouraria, pnlContabil and pnlInformacao in both directions of pnlCorpoPadraoLayout. The minimums are GroupLayout.DEFAULT_SIZE and the preferred sizes are values such as 117, 418, 443, 230, 289, 285, 218 and 212. The comments near jPanel9 and pnlCorpoPadrao mention 32767 directly, with "(Short.MAX_VALUE)" added in one place, which shows the number already needs explaining.

Nothing is broken at runtime. The problem is readability. 32767 is exactly Short.MAX_VALUE, and that constant is the usual way to tell GroupLayout a component may take any extra space. Writing the bare number hides the intent. It also makes these calls look unlike the neighbouring dialogs, which use Short.MAX_VALUE in addContainerGap calls. Those dialogs are getting the same cleanup for their bare -1 and -2 arguments, which become GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE.

I'll replace each 32767 used as a max argument with Short.MAX_VALUE, and update the two comments so they refer to the constant rather than the number. In the jPanel9 comment, the parenthetical becomes unnecessary and goes. One option would be a private constant in this class, for example a "grow" maximum. I won't add one: Short.MAX_VALUE is the convention GroupLayout users already recognise, the other dialogs use it directly, and a local name would be one more thing to look up. I'm also leaving the preferred sizes alone and not adding new size constants. Only the maximum carries a shared meaning; the preferred widths are particular to each component.

Edge cases: Short.MAX_VALUE is a short constant equal to 32767, and it widens to int at these call sites. The compiled arguments are therefore identical, and layout behaviour cannot change. I need to replace only the literal that is in the max position. The same digits could in theory appear elsewhere in the file with a different meaning, so I'll check each occurrence instead of replacing text blindly. In the vertical group of pnlStatusBar, lblUsuario and lblOrgao both have DEFAULT_SIZE as minimum and preferred, and only the fifth argument changes.

Other places still need a look. The rest of this file, and the other dialogs built with GroupLayout, probably contain more bare 32767, -1 or -2 arguments. These should be converted in the same pass so the style stays consistent across the project. Comments that quote the number should be updated too, because a comment citing 32767 next to code saying Short.MAX_VALUE would confuse readers.

A meaningful behavioural test is hard to write for a pure constant substitution. The useful check is that the form still compiles and looks the same. A lightweight test could build the pnlCorpoPadrao layout at a fixed frame size and confirm that the four titled boxes still split the space in a two-by-two grid. It could also confirm that lblOrgao and lblCompetencia still absorb extra width in the status bar while lblData stays at 75. Those assertions hold before and after the change, so they pin down that nothing moved.